The request methods in ChangePhoneRequester (sendVerifyCode, verifyCode, verifyIdentity and the private requestChangePhone) declare their return type as the unclear name f.a.c0.c. Callers cannot tell what that handle is or how to cancel a request with it. The other request classes are being moved to the same readable type. These methods should return the plain RxJava Disposable, with no change to what each request sends.

Today every public method here passes its arguments to requestChangePhone and returns whatever that returns, typed as f.a.c0.c. sendVerifyCode maps type 1 to message type 101 and every other type to 105. verifyCode sends step 2 with a placeholder message type of 0. verifyIdentity sends step 3 with name and idCard and no code. The old mobile comes from session state. The only thing wrong is the declared type. It is the same subscription handle the request helpers produce, so I can name it io.reactivex.disposables.Disposable without changing behaviour. The other request classes, in Java and Kotlin, are getting the same substitution.

I use the fully qualified name in each signature, as the sibling Java classes do, rather than adding an import. That keeps the edit to the signatures. I change the private requestChangePhone as well, so the public methods return the same declared type without a cast. Step logic, parameter maps and callbacks stay as they are. The body of requestChangePhone returns whatever the request helper gives it, so I still need to check that the helper's declared return type matches Disposable. Callers that store the result in a variable of the old type probably need updating too, and I must find them. There is no new behaviour to test. The check is that the project compiles, and that a caller can hold the handle as a Disposable and dispose it to cancel an in-flight request.